When a QR code scan fails, the error dialog is shown through a separate error dialog view that the presenter holds on its own. The dialog should be the scan screen's own, shown whenever the screen is attached, so a failed scan reliably offers the restart action.

Right now the error path in QRCodeScanPresenter reads this.errorDialogView, an ErrorDialogView held apart from the screen, and calls showErrorDialog with the title, message and restartScanAction. Separately it reads view3 for the progress bar. Because the dialog comes from a different reference than the screen, the dialog can be missing even when the screen is attached. In that case the comment already warns that nothing restarts the scan and only the progress bar gets hidden. I want the dialog to come from the same view3 that everything else uses.

The screen contract, QRCodeScanScreen, will extend ActivationScreen. That interface combines ActivationView2 with ErrorView and routes showError to onValueChanged. So the presenter can call onValueChanged(title, message, restartScanAction) on view3 directly, and the ErrorDialogView import goes away. I still need to check that other users of that field and its setter don't break. A test should confirm that a scan error with an attached screen calls onValueChanged with the restart action, and that a detached screen causes no crash.